The repeat-risk-profile bottom sheet still has no visible layout. The user needs to see a titled header whose back control closes the sheet. Below it goes a short explanation that names their current risk profile. Then come two stacked actions: a primary one to keep the current profile and a secondary one to retake the questionnaire. Each button must trigger its own action, and the profile name must appear inside the localized text. Designers and developers also want a preview of the whole sheet, so it can be checked without launching the flow.

The `RepeatRiskProfileBottomSheet` class extends `BaseBottomSheet`. It already receives its arguments through `FragmentArgumentsDelegate`, and it holds an `onRepeatClicked` callback that its factory sets. What it lacks is the composable UI. Nothing yet draws the title, the explanatory paragraph or the two choices, so the callbacks have nothing to hang off.

I plan to write the UI as private top-level composables in the same file rather than as members of the fragment. `RepeatRiskProfileHeader` takes only a `dismiss` lambda, and its back control calls nothing but that. `RepeatRiskProfileContent` takes the current profile name and the two click callbacks. Keeping them free of the fragment lets a `@Preview` function stack the header and the content the same way the sheet does. The preview passes no-op callbacks and a sample profile name, with no fragment or arguments needed. The sheet itself can then wire real callbacks into the same functions.

The title and the body come from `LL`. The body has every `%profile%` token replaced with the profile name. If a translation lacks the token, the text simply shows without the name and nothing fails. I accept that instead of adding a check. The button labels come from `stringResource` with `R.string` ids, so the file needs the `ru.zensabex.lk.R` import next to `LL`.

In `VerticalButtonBlock`, `button1` is the keep action styled `RED_WHITE`, and `button2` is the repeat action styled `CLEAR_GRAY`. The risk is a crossed pair, where a label sits on one button and its click goes to the other, so I comment that ordering next to the call. The parameter names I use, `HeaderPrimary(primary, onBack)` and `ButtonParams(name)`, still need a check against the current signatures of those components. Other screens call these components with differently named parameters.

A test should pin down three things. The placeholder substitution should produce the profile name in the body. Clicking the keep label should invoke only `onKeepClicked`, and clicking the repeat label only `onRepeatClicked`. The header's back control should invoke `dismiss`.